The activity's handling of missing intent extras is verbose and inconsistent. In several places a required bundle or parcelable is checked by hand with an elvis expression that throws a spelled-out IllegalArgumentException, and the cancel path names its local differently from the creation path. I want these checks written in the ordinary idiomatic Kotlin way, with the same failure type and message as today, so the code is easier to read.

Right now, when the user cancels the dialog, the activity reads "extra_params" from its intent and pulls out "extra_params.data". If that bundle is missing, it throws IllegalArgumentException("Required value was null.") by hand. The creation path in the savedInstanceState == null branch repeats the same pattern for "extra_params.data" and for the "extra_params.fallback" ResultReceiver. The cancel path also calls the bundle purchaseData, while the creation path calls the same bundle extraData. The stdlib requireNotNull already throws IllegalArgumentException with exactly the message "Required value was null." and returns the value as non-null. So swapping it in keeps the exception type and the message, and the values keep the non-null types the rest of the code expects. I rename purchaseData to extraData so both paths use the same name. A custom message would change what the code throws, so I skip that. The browser package check through requireNotEmpty is a different check and stays as it is.

There are no edge cases to weigh. A missing bundle or fallback still fails at the same point with the same exception. I also need to confirm the cancel branch still passes the renamed variable to PurchaseDataCodec.createPurchaseData. A test should start the activity without "extra_params.data", and separately without the fallback. It should check that an IllegalArgumentException is thrown with the message "Required value was null.", and that a well-formed intent still goes ahead to MarketLinks.makeMarketLink.